Two tests in the tasks-tab HTTP test class, one checking that getting the next task opens an item tab and one checking that an opened item can be closed, each spell out the same four steps to reach "My tasks". They open the task space, descend through the workarea frame, the processor tasks frame and the tasklist frame, then click the link. The duplication makes the tests hard to read and easy to let drift. Both tests should share one way of reaching "My tasks" and the navigation frame, and keep exactly the same checks they make today.

Right now each test calls ImagingTestSupport.openTaskSpace, keeps the returned frame map, and nests two ImagingTestSupport.frame calls to get from "workarea" through "ts_processor_tasks_frame" to "tasklist". It then uses clickElement on the "My tasks" link. After that, both tests also need the "navigation" frame from the same map. The first uses it to find the server form and raise the redraw event. The second clicks "Tasks" and then "Open Items" to find the close button of the open item tab. Apart from the frame walk, everything is specific to each test.

I plan to move the walk into one helper in this class, openMyTasks(browser). It returns the response after "My tasks" is clicked, so both tests can go straight on to "Get next task". The navigation frame comes from the same openTaskSpace call, so the helper should keep it in a field, navigation, which the tests read afterwards. Returning a small pair object would also work, but every caller needs both values, and a field keeps the call sites to one line. The catch is ordering. navigation is only valid after openMyTasks has run in that test, and it must belong to the same browser session. JUnit makes a fresh instance per test method, so a value left over from another test is probably not a risk, but I still need to check how the class is run. The helper and the field have to be added elsewhere in this class, since nothing else changes with it.

The helper should be a pure refactor. Both tests keep the same assertions: the openItem client event and the postServerEvent2 redraw pattern in the first, and the openItemTab close control in the second. If either test starts failing after the extraction, the likely cause is that navigation no longer comes from the same task-space open as the tasklist frame.